The fragment lifecycle binding in LifecycleFragment relies on a local UntilEventTransformer and an unchecked cast, not on the standard RxLifecycle library. Fragments should bind observables until a given FragmentEvent through RxLifecycle's bindUntilEvent, so there is one well-known, typed binding path for app fragments.

Today bindUntilEvent takes the fragment's lifecycle BehaviorSubject, null-checks it and the event, and wraps them in a `binding.UntilEventTransformer`. That transformer is not generic, so the result is cast to `Observable.Transformer<T, T>`. The cast is unchecked, and it ties the fragment to a helper class that duplicates what RxLifecycle already offers. I replace the construction with `RxLifecycle.<T, FragmentEvent>bindUntilEvent(lifecycle, event)`. That returns a properly typed transformer, so the cast goes away. The explicit `requireNonNull` checks and their messages stay as they are.

RxLifecycle has to be a dependency of the build. Whether `UntilEventTransformer` has any other users that justify keeping it still needs a look. A new BaseFragment extending LifecycleFragment builds on this binding, so fragments derived from it get it too. A test should check that a bound observable stops emitting once the chosen event fires on the subject, and not before.